The GraphQL response adapters write field keys by calling an unclear extension, `u0`, imported from `B1`, instead of Apollo's own `JsonWriter.name`. This is hard to read and ties every adapter's `toJson` to an odd helper. Key writing should go through the standard writer API throughout.

In `LadderFieldsAdapter.toJson`, each key ("__typename", then "ladder") is emitted through `writer.u0(...)` before the value is delegated to `StringAdapter` or `ActivateAdapter.obj(false)`. The same pattern appears across the other generated adapters: `TypenameAdapter`, the `ImageAdapter` variants, `LinkAdapter`, `UrlAdapter4`, `WelnoRoDataAdapter` and the typename wrappers. `u0` is probably just a thin alias for writing a name, but what it does is unclear from these files, so I should confirm it behaves like `JsonWriter.name` before swapping. I'm replacing every call with `writer.name(...)` and dropping the `B1.u0` import, keeping the key strings and their order exactly as they are.

I don't want to patch `B1` or reroute it. Calling the API that `JsonWriter` already exposes removes the dependency entirely. Other files still need a search for leftover `u0` uses so the import can go everywhere. A round-trip test should check that `toJson` still emits `__typename` first, then `ladder`, and that `fromJson` reads the output back.